AdManager no longer builds against the current ad SDK layer. AdSdkManager now exposes its callback, application and configured list as Kotlin properties instead of getter methods. The banner ad type AdManager checks for when removing a banner has also moved and been renamed. Reading the callback currently goes through two different accessors, which adds to the confusion.

AdManager needs to compile again and use AdSdkManager's current API consistently. Interstitial and reward show-failure reporting, banner removal and the readiness check must keep working exactly as they do today.

At the moment AdManager reaches into AdSdkManager through Java-style calls: getSdkCallBack() in the interstitial and reward failure branches, getFoolList() and getApplication() in checkReadiness, and a separate callBack property in the banner-removal path. Two names for one callback is already a warning sign. Now that AdSdkManager is being reshaped into a plain Kotlin object with properties, those getters go away. Every one of these call sites stops compiling, and so does the AdContainer check in banner removal.

The banner-removal path is the one that needs real thought. It looks up the SplashAdLoader under its key in AdScheduler.loadedAds, takes its adInstance, and if that is an AdContainer it calls destroy(), tracks AdErrorCode.BANNER_REMOVED and notifies onBannerRemoved. The banner ad class now lives as BannerAd in ads.interstitial, and the teardown call on it is clearBanner(). So I swap the import, narrow to BannerAd and call clearBanner().

I keep the shape of the method as it is: the containsKey guard, the nullable cast, and firing the tracking event and callback only inside the type check. If adInstance is null or some other ad type, nothing happens and nothing is reported. That matches current behaviour, and I don't want to start reporting removals that didn't occur.

For the callback I use AdSdkManager.sdkCallBack everywhere, including the banner path that used callBack, so there is a single way to reach it. The safe calls stay: if no callback is registered, the failure branches still log, track SHOW_FAILED with the same arguments and, where they did before, call scheduleLoadingDialog. checkReadiness reads AdSdkManager.foolList and passes AdSdkManager.application to FoolTools.isCute. Its loop and its handling of a null list are untouched; this is purely an accessor swap.

The same accessor migration runs through the rest of the SDK. BillingManager, AdEventForwarder and SplashManager switch to sdkCallBack, application and foolList in the same way. AdEventForwarder also now takes a SplashAdLoader and reads waiting. I still need to look at any remaining Java callers of AdSdkManager, because property access from Java depends on how those properties are declared. I should also check that nothing else still refers to AdContainer.

Tests should pin down that behaviour is unchanged. With a loader holding a BannerAd, removal should call clearBanner() once, track BANNER_REMOVED and invoke onBannerRemoved on the registered callback. With a non-banner instance or no entry, none of that should happen. For an empty interstitial or reward list, the matching show-fail callback should fire with the message, SHOW_FAILED should be tracked and the loading dialog scheduled. A null callback must not throw. Finally, checkReadiness should behave the same for a null list as before.